The scale computations in FillLayout's layout code carry explicit float casts on the numerators that look redundant and make the formulas harder to read. The wanted outcome is the same scaling results, written more plainly, so the fill logic is easier to follow and maintain.

Today both branches compute a uniform scale as the max of two ratios: the full dimension (height in the rotated case, width in the other) over _img_width, and the margin (w_left or w_top) over _img_height. Each numerator is cast to float first. The comment explains why max is used: after the quarter turn, the image's width runs along the height, so max ensures both directions are covered. None of that logic changes; I only want to drop the casts so the ratios read directly.

This is only correct if _img_width and _img_height are floating-point fields. They are probably declared as float, since they hold image dimensions used for matrix scaling, but I need to confirm that before touching anything. If they are int, removing the casts turns these into integer divisions. The scale would then truncate, often to zero or one, and the image would no longer fill the bar. A test should pin down the scale for an image whose dimensions don't divide evenly into the view size, and check that it matches the fractional value.